The JavaScript alert and confirm popups in MainActivity decide whether to confirm or cancel the web page's dialog result by comparing the button index to bare numbers. Those bare numbers make the intent unclear and easy to break. The decision should be expressed in named, readable terms, with unchanged behavior.

In MainActivity, two popup listeners handle the WebView's JS dialog results. Each one calls result.confirm() when `which` is 0 and result.cancel() when `which` is -1. Any other value does nothing. The literals say nothing about which button they stand for, and if they drift from what the popup actually reports, the page's dialog is left hanging. I am replacing them with the named constants STATE_OK and STATE_CANCEL in both listeners. I am not mapping to DialogInterface.BUTTON_* values, because those have different numbers from what this popup uses. The generated binding classes are getting the same cleanup, with BR.fontType and BR.handlers replacing 1 and 2.

STATE_OK and STATE_CANCEL must equal 0 and -1 exactly, or confirm and cancel silently swap or stop firing. I still need to check where these constants are declared and that they are reachable here. A test should fire each popup with `which` set to 0 and to -1, and check that confirm or cancel is called once. It should also check that any other value calls neither.